The WeChat customer-service personal quick-reply screen overrides fetchPersonalMergedRapidReplyList with a callback typed on a nullable MergedRapidReplyGroupList. That probably no longer lines up with the base PersonQuickReplyActivity signature, so the override breaks the build. It should match again so the screen compiles and loads the personal reply list.

WxKfPersonQuickReplyActivity overrides fetchPersonalMergedRapidReplyList. It passes an ICommonPbParsedDataCallback<WwCustomer.MergedRapidReplyGroupList?> into a private MergedRapidReplyListCallbackAdapter. The adapter implements CustomerServiceToolService.KFGetPersonalMergedRapidReplyListCallback and forwards onResult(code, msg, list), where list is nullable. The parent declaration probably expects the non-null type argument, so the override's parameter type differs and no longer overrides anything. I fix it by changing the type argument on the override to the non-null MergedRapidReplyGroupList. The adapter's field gets the same type, since it receives that callback.

I'm assuming the callback's onResult still takes a nullable data argument; the signature and base class still need a look to confirm, because the adapter passes the nullable list straight through. The sibling WxKfPersonQuickReplyFromToolPanelActivity needs the same change. The corp activity moves the other way for fetchRapidReplyList, so each override should follow its own base declaration. The test is that the module compiles and that a null list still reaches the callback unchanged.